The worker-entry screen still calls the toast helpers in the old style, with the context passed as the first argument. The rest of the workspace module is moving to calling them on the context instead. This screen should follow the same style so the module stays consistent and keeps compiling as the helpers change.

In CompanyLaborWorkerEnterActivity there are two places that show a toast by passing the activity as the first argument. One is toastWeak with "进场成功", called just before finish() in the strong-warning dialog handler. The other is toastCommon with "请先选择项目", called before returning from the isSafeFastDoubleClick block. The related files are switching toastCommon to a call on the receiver, such as context.toastCommon(message, flag). They make similar receiver-style changes for setUserBean and initDefaultName. So the helpers are probably becoming extension functions on Context, and the old positional calls may stop compiling.

I'll rewrite both calls on the activity instance and keep the messages and the true/false flags as they are. In the dialog listener I keep the this@CompanyLaborWorkerEnterActivity label, because a plain this there may not resolve to the activity. Behaviour should not change. A quick check that both toasts still show the same text is enough.